The response model for system users exposes several properties with PascalCase names such as CustomerCodeSys, OrgID, UserCode, UserName and CustomerName, which read oddly in Kotlin and are inconsistent with normal property naming. I want these to be camelCase in code while the JSON exchanged with the server keeps the exact same keys, so nothing breaks on the wire.

Right now SysUser's constructor properties are named after the server's JSON keys, and Gson matches them by field name, so CustomerCodeSys, OrgID, UserCode, UserName and CustomerName have to be spelled that way for deserialization to work. Renaming them alone would silently leave those values null, orgID and customerName included despite their defaults, because Gson would no longer find matching keys. So I rename them to customerCodeSys, orgID, userCode, userName and customerName and pin the wire name with @SerializedName on each. The annotation should end up on the backing field, which is what Gson reads. I'm applying the same pattern to the sibling response models that share these fields, so the naming stays consistent across the package.

Parcelling is handled by @Parcelize, which follows constructor order, and I'm not reordering anything, so the parcel layout probably stays the same. The other PascalCase properties in SysUser stay as they are for now. Every caller that reads the renamed properties still needs a look and an update, since Kotlin call sites will stop compiling. A test should parse a JSON payload with the original keys and assert the renamed properties are populated, and should round-trip a SysUser through a Parcel.